The debug settings report the wrong values for two features. `isFeatureEnabledY()` and `isFeatureEnabledA()` read generic placeholder flags instead of the real configuration entries for theme switching and smart flow. Toggling those features in the app configuration should be reflected accurately in these settings.

Right now `isFeatureEnabledY()` returns `appConfiguration.featureFlags.featureYEnabled` and `isFeatureEnabledA()` returns `featureFlags.featureAEnabled`. Those fields are probably leftovers that nothing else keeps in sync. The real switches for these features are `themeSwitchingEnabled` and `smartFlowEnabled`, so anything asking the settings API whether feature Y or A is on gets an answer that does not follow the actual configuration.

I'm pointing each getter at the real flag rather than renaming the `AppSettingsApi` methods. The interface is what callers depend on, so renaming would ripple into them, while changing only the field each getter reads keeps every caller untouched. Before I rely on this, I still need to confirm three things: that the feature flags class actually declares `themeSwitchingEnabled` and `smartFlowEnabled` as booleans, that Y really means theme switching and A really means smart flow, and whether the placeholder fields are still read anywhere else. A test should set each real flag to true and then to false, and assert that the matching getter follows it while the other getter does not change.